The online voucher screen routes its deeplinks through a loose navigation extension and leaves back-navigation on unclear dispatcher calls. Deeplink handling should go through the app's shared deeplink path, matching the other call sites. Back-navigation should read as a plain back press.

When OnlineVoucherFragment receives an OpenDeeplink event, it calls an imported navigate extension on navController. It passes the parsed uri, the context and inclusive = false, and a comment notes that notification links behave differently. NavigateBack calls onBackPressedDispatcher.b().a(), a chain whose meaning is unclear. Other deeplink entry points probably go through DeepLinkHandler now, so I'm switching this one to DeepLinkHandler.handle(navController, uri, context, withStateUpdate = false). I'm assuming withStateUpdate is the flag that replaces inclusive, so the comment needs the same rename. I'll check that handle really takes these arguments in this order and treats false as the old inclusive = false did. If navigate has no callers left, it can probably go.

For back navigation, onBackPressed() states the intent directly. I still need to confirm that the b().a() chain does the same thing. A test should check that OpenDeeplink reaches DeepLinkHandler with withStateUpdate false, and that NavigateBack triggers the dispatcher's back handling.